The shopping title and label arrays in Utils have misspelled names, SHOPING_TITLS and SHOPING_LABELS. They sit next to correctly spelled siblings like SHOPPING_URL and SHOPPING_ICON, which makes them hard to find and easy to mistype. Rename them to correct spellings and update every caller, including the landing page test, so the code still compiles and behaves the same.

Utils defines the shopping category data as parallel arrays. SHOPPING_ICON and SHOPPING_URL are spelled correctly, but the title and label arrays are SHOPING_TITLS and SHOPING_LABELS. The Javadoc above SHOPPING_ICON lists all four arrays as parallel with 18 entries each. It repeats the misspellings, so I will update that comment too. The callers that pass these arrays as "title" and "label" extras to Common_landingpage are the Shopping tile in Index and the matching branch in SearchAndAddTripPlaces. CommonLandingpageTest also builds its labels and titles tables from them. I am renaming the fields themselves to SHOPPING_TITLES and SHOPPING_LABELS instead of adding correctly named aliases, because two names for the same array would only spread the confusion. Since these are static fields, any reference I miss fails to compile, so the build tells me if a caller is left over. I should still grep the rest of the project for the old names, including non-Java resources, just in case.

In the test, only the identifiers change. The array order, the tile ids, and the expected headers such as "Shopping" stay as they are. The existing loop over index_16 and the others still checks that the Shopping landing page shows the same titles and labels as before. That is the behaviour this rename has to preserve.